The video-chat start notification is hard to read and maintain. Its builder chains call single-letter methods whose meaning is unclear, so nobody can tell at a glance what number, intent, icon, timestamp, category, auto-cancel or grouping each notification gets. The one-to-one case also asks the profile image loader for the caller's circular avatar using an older entry point, while the other notification sites are moving to a common one. This code should read like the other notification code, use the standard builder setters, and keep exactly the same notifications as today.

In the one-to-one branch, the handler gets the large icon from `ProfileImageLoader.createCircleProfileBitmap`. If that returns null, it falls back to `ic_profile_default_48`. Group chats use `createGroupBitmap`. It then builds two notifications from `createSystemMessageNotification`, one with the KNOX flag true and one with it false. The chained calls `I`, `t`, `F`, `T`, `o`, `n`, `D` and `E` are unclear names. From their arguments I read them as the number (-100), content intent, large icon, when, category ("msg"), auto-cancel, group key and group summary. Chat notifications, the incoming-call activity and the incoming-call service are being rewritten the same way, so this handler should match them.

I map each call to its `NotificationCompat.Builder` setter, keeping every argument and keeping the split between the two builders. Only the KNOX builder sets the category. Only the second builder sets `setGroupSummary(true)`. Both share "VCHAT_KNOX_GROUP_KEY". I keep the literal "msg" rather than swapping in a constant. That keeps this a pure rename, and I would need to confirm the constant's value before changing it. For the avatar, I call `getCircleProfileBitmap` like `ChatNotificationHelper` does. A comment there says a missing picture already falls back to the default icon. I still keep the null fallback to the default drawable, because it costs nothing and guards against a null return I have not checked.

Other callers of the old loader methods, such as `loadImageAsync` in the member list, are being moved too. I should search for any that remain. A test should build both notifications for a one-to-one call and check:
- number is -100;
- the content intent and when are the ones passed in;
- auto-cancel is on;
- both share the group key;
- only the non-KNOX one is the group summary;
- only the KNOX one has category "msg";
- the large icon falls back to the default drawable when the loader returns null.